When a recorded short video is renamed before sending, a failed rename goes unnoticed. The method still returns the new file path, so the send goes ahead with a file that does not exist. A failed rename should count as a failure.

The rename helper in SendShortVideoProcessor builds `toReturn` next to `f` and calls `f.renameTo(toReturn)`, ignoring the boolean it returns. It then returns `toReturn` whatever happened. The cleanup block that deletes both the old and new files is reached only when the inner try throws. Even then the method ends by returning `toReturn`, which may name a missing file. `File.renameTo` reports failure through its return value, not an exception, so a failed rename looks like a success.

I'll return `toReturn` only when `renameTo` succeeds. Otherwise control falls into the same cleanup path as an exception, which deletes both files, and the method ends with null rather than a stale path. I keep the one failure path rather than adding a separate one. The voice and image senders get the same check on the rename result. Callers of this method probably need a look to make sure they treat null as a failed send. A test should force the rename to fail and check that the method returns null and the source file is gone.